When a user edits a fixed text field, the new value is stored. If they then change it back to the value it first had, that revert is silently ignored. The stored data, the parent's pending controls and the change event all stay on the edited value. The revert should be saved and propagated like any other edit.

Today `event_change` returns early whenever `getVal()` equals `_originalValue`. That check is meant to skip no-op changes. Once a change has gone through `_controlSheet.writeSingleControlData`, though, the stored value no longer matches `_originalValue`. A later edit back to the original text is then treated as "unchanged" and skipped, so storage, `updateParentPendingControls` and `fireEvent` never see the revert.

The tempting fix is to overwrite `_originalValue` after each write. But `_originalValue` probably means "value as loaded" elsewhere in the class, for example in reset or dirty checks, so I still need to look at where it is set and read. Instead I am adding a flag that is set after the first write. It makes every later change write through, while the early return still suppresses spurious events before any real edit. I keep the existing order of write, then parent update, then event.

I also need to check whether the flag should be cleared wherever `_originalValue` is reassigned, such as on reload.

A test should cover two paths. First, change the value and commit, then restore the original and commit again; storage should hold the original, and the parent update and event should fire twice. Second, a commit with no edit at all should still do nothing.